The group invitation manager derives the per-contact group on its own. It sorts the two author IDs, builds a descriptor, and hands that to the generic group factory. Other clients, such as private messaging, get their contact groups from the shared contact-group factory. The invitation manager should get its contact group the same way, so that every client uses one agreed definition of "the group shared with a contact" and this client cannot drift from the others.

Today getContactGroup in GroupInvitationManagerImpl takes the local author ID and the remote author's ID as byte arrays. It orders them with an unsigned comparison so both sides agree on the order, wraps them in a BdfList, serialises that through clientHelper, and passes the result to groupFactory.createGroup with CLIENT_ID and MAJOR_VERSION. This duplicates something the bramble layer already offers. ContactGroupFactory.createContactGroup takes a client ID, a major version and a Contact, and MessagingManagerImpl already holds one.

The fix is to inject a ContactGroupFactory in place of the GroupFactory and make getContactGroup a one-line delegation. Once that is done, the constructor no longer needs groupFactory, and the java.util.Arrays import goes away. BdfList may still be used elsewhere in the file, so I'll check before dropping that import. The Dagger component builds GroupInvitationManagerImpl by hand, so its provider must pass contactGroupFactoryProvider.get() instead of groupFactoryProvider.get(). Any test or other caller of the three-argument constructor needs the same swap.

One thing I can't assume is that the shared factory builds a byte-identical descriptor. If it orders the authors differently or encodes them another way, the group IDs change, and already stored invitation groups would no longer match. That needs a look at the ContactGroupFactory implementation. If the IDs do change, existing data may need migrating.

A test should pin down two things. First, getContactGroup must return exactly what contactGroupFactory.createContactGroup returns for CLIENT_ID, MAJOR_VERSION and the given contact. Second, it should be symmetric: contacts seen from either side give the same group ID.